Preference keys, intent extra names, broadcast actions and MIME types are typed out as raw string literals wherever they are used. In this settings screen these are the file-ordering preference key and the text MIME type for the share-app intent. One typo in any copy of a key silently breaks reading or writing that setting. All of these values should be defined once and shared, with no change to the values that get stored.

Today the settings screen reads and writes the saved sort choice under the literal key "SPINNER_POSITION_TYPE_FILES_INT". It does this through MyUtils.getGlobalPrefInt and putGlobalPrefInt when the order dialog opens and when a row is picked. The share intent sets its type to the literal "text/plain". The same sort key is also spelled out in BaseFragment.getSortFiles and in MySqlUtils, so the writer and its readers agree only because their strings match by hand. Other screens do the same with extras like EXTRA_PARAM and with the CHECKBOX_FILENAME preference.

I'm moving these strings into one shared constants holder in the model package, com.meldatec.model.Constant. Every writer and reader then names the same field. The constant's value must stay exactly the current literal. Otherwise users with a stored sort index would lose it and fall back to the default of 0. The stored value is a row index into the array resource, so the array's order must not change. Broadcast action names I'd rather keep on ScanningTextFilesService, which owns them. I also still need to check for any remaining literal copies elsewhere. A test should check that the constant strings equal their old literals, and that a sort position written from settings is read back by getSortFiles.